On the margin-trading buy/sell screen, the quantity input field misbehaves the more the user switches between modes. Each refresh of the view stacks another hint watcher on the field, so every keystroke runs the hint logic several times. Separately, a loading indicator pops up when the background trade-info query is sent. The field should react to each edit exactly once no matter how often the screen is re-set up, and the trade-info query should not put up that loading indicator.

The quantity field `unitSuffix` gets a `HintTextWatcher` in two places. One is the initial view setup. The other is the later block that re-fetches the field and relabels `confirmButton` to "确定卖出" or its buy counterpart. Both do `new HintTextWatcher(this)` and add it with no removal. So each pass through that second block leaves one more watcher attached to the same `EditText`. They all fire on every change, and the hint-handling work multiplies with each mode switch.

The simplest fix is to keep a single watcher instance as a final field, `unitSuffixWatcher`, built once with `this`. The setup path adds that instance. The refresh path first calls `removeTextChangedListener(unitSuffixWatcher)` and then adds it again. Removing a listener that is not registered is harmless, so this works whether or not the field was set up before. Removing first keeps it correct if `findViewById` ever hands back the same view. I could instead add a flag saying the watcher is attached. Removing and re-adding the same object is more local, and it stays right even if the view is recreated. Both existing call sites dereference `unitSuffix` before the null checks that follow. I leave that ordering as it is, but it is worth a look.

The trade-info query path calls `showLoading(this)` just before `JyRequestSender.queryTradeInfo`. This query runs behind the quantity and price inputs, so a loading indicator there interrupts typing. I drop that call. Something still needs to check whether a matching hide elsewhere now has nothing to close.

A test should switch buy/sell modes several times and then type into the field. It should confirm the watcher's effect happens exactly once per edit, and that no loading indicator appears when trade info is queried.